The sales order list adapter, like several other screens, fills its rows with verbose boilerplate: explicit intValue calls on product ids before passing them to the category database. Simplify this so the adapters are easier to read while the rows show exactly the same category and product names.

In getView the adapter calls getProductId() on the order's product and then intValue() before handing the id to categoriesDB.getCategoryId and categoriesDB.getProductName. The id is probably an Integer and those lookups take an int, so the explicit call adds nothing: Java unboxes it automatically. Unboxing still throws on null, just like intValue did. So the rule that the product id must be non-null stays, and only the comment's wording changes from "intValue is called on it" to "it is unboxed." Neither explicit conversion nor a null guard fits here, because adding a guard would change behaviour, and this is meant to be a pure readability cleanup.

The same cleanup applies in CategoryAdapter and in the product-rate prefill in AddNewProductUpdateScreen. Alongside it, I am dropping a redundant cast, fully qualified type names and the step-by-step date-string building. Any other caller that still uses intValue on the id probably deserves a look. A test should check that a row shows the expected category and product names for a known product id, and that a null id still fails the same way as before.